The Application-start SDK hook is spelled "initApplictionSDK" everywhere: the abstract SDK interface, the Mi channel, the helper, the Application class and the Robolectric test. The misspelling makes it hard to find and easy to get wrong when overriding. It should be spelled correctly throughout, with behaviour unchanged.

The helper method initApplictionSDK picks MiSDK when ChannelConfig.channelId is ChannelId_Mi or ChannelId_XXMi. If sdkInterface is non-null, it forwards to sdkInterface.initApplictionSDK, which MiSDK overrides to call StoreSDK.init(app). The name is misspelled both on the helper and on the SDKInterface base method. The helper's comment above the forwarding methods repeats the misspelling. Renaming only the helper would leave the base method and its override misspelled, so every layer has to change together.

The rename has a trap. If the base class changes but MiSDK does not, MiSDK's @Override should fail to compile. If @Override were missing, though, the override would silently become a new method, and the base no-op would run in its place. So MiSDK, SDKInterface, SDKHelper, AppApplication and the test's Game setup all get the new name, and the doc comment is updated to match. The test should still show that the Mi channel initialises StoreSDK at application start through the renamed call. It is probably worth searching the rest of the project for any other channel overrides or callers using the old spelling.